The stellwater fluid has no working filled bucket. Registering it for a bucket with addBucketForFluid does nothing, because Forge's universal bucket is never switched on. Players need a stellwater bucket to pick up and place the fluid, and the world test should confirm that the bucket exists.

The main mod class sets up its instance and the Elementsprojectf container, then does its work in preInit. Somewhere in that setup the stellwater fluid is probably registered through FluidRegistry.addBucketForFluid. That call depends on Forge's universal bucket, and Forge only creates the universal bucket when a mod asks for it before pre-initialization. By the time preInit runs it is already too late. So the fluid is registered, but its bucket never appears.

The request has to run when the class loads, so I am putting FluidRegistry.enableUniversalBucket() in a static initializer on the @Mod class. The static block runs when Forge loads the mod class, which is before pre-init, and I will add a short comment saying why it has to live there. Calling the method from preInit would look tidier but would come too late. In the world test I will also assert FluidRegistry.isUniversalBucketEnabled() within the same assertTrue as the existing getBucketFluids check for stellwater, joined with &&, so the test fails if the early request is ever dropped or moved.